SmartVocalSoDownloader and many other classes build their lazily initialised fields, such as instances, paths and config, through the project's own app.util.lazy.LazyFactory wrapper. Kotlin's standard lazy already does this job. We want these fields to use the standard library directly, so the code is plain idiomatic Kotlin and no longer depends on that helper.

In this downloader, pathsLazy, instanceLazy and configLazy are each built with LazyFactory.create around createPaths, createInstance and loadConfig. Elsewhere in the project the same helper shows up as both LazyFactory.create and LazyFactory.lazy. Callers treat it as a Lazy and read .value or use by delegation, so it looks like a thin layer over kotlin.lazy. I still need to check that it adds no custom thread-safety mode, logging or hooks before I drop it. If it only wraps the default, the default synchronized mode keeps the same once-only behaviour, and that matters for getInstance being a singleton that several threads may call.

The fix is to swap each call for plain lazy with the same initializer and to replace the import. This is a project-wide sweep. Other Kotlin files make the identical swap, including delegated properties. The Java VLCache moves to LazyKt.lazy, since Java cannot call the Kotlin top-level function by its Kotlin name. Once no callers remain, LazyFactory can probably be deleted. A test should check that getInstance returns the same object across calls and threads, and that loadConfig runs only on first access.